The register and update-account methods in UserRepository each carry an identical inline handler for the server's answer. On success it saves the user with the supplied password and reports success, and otherwise it reports the error. Keeping two copies invites drift whenever one is changed. The handling should live in one place, with no change in behaviour for either call.

Registration posts to api/user/register and the account update posts to api/user/update. Each passes `send` a lambda with the same body: if `answer.optBoolean(PrefKeys.successKey)` is true, it calls `saveUser(activity, answer, password)` and then `callback.onSuccess(answer.toString())`. Otherwise it calls `callback.onError(answer.optString(PrefKeys.errorKey))`. The only values the handler needs are the activity, the password and the callback, and all three are already in scope in both methods. For the update, the password passed in is the one sent as newpassword, so saving it is still correct after the refactor.

I'll add a private helper that takes those three values and returns an AnswerListener, so both methods pass the result straight to `send`. A shared field or a single generic post method would either fail to capture the per-call values or merge too much. The order of saving before the success callback has to stay the same. A test should check, for both endpoints, that a successful answer saves the user and calls onSuccess, and that a failed answer calls onError with the error text and does not save.